The show and hide animations in GroupWaiting, GroupEvent2 and BaseGroup identify the scale tween by the bare number 2. Nobody reading the code can tell that 2 means scale without checking the accessor. These calls should name the tween type. How the dialogs animate must not change.

Right now GroupWaiting.hide kills any tweens on the group. It then runs a Timeline that sets tween type 2 to 1,1 and eases it to 0,0 with easeInBack over 0.0f, so the shrink happens at once before the callback fires. The number 2 means nothing unless you open the accessor, and the same literal appears in BaseGroup's show and hide and in GroupEvent2's hide. A comment in BaseGroup even had to explain that "tween type 2 scales the group."

I'll import ActorAccessor and use its Scale constant in all three places. I could add a local constant instead, but that would copy the mapping and could drift away from the accessor. I'm only replacing the literals, so targets, durations, easing and callbacks all stay the same. One thing to confirm is that ActorAccessor.Scale really equals 2. If it doesn't, every dialog animation changes. A check that after hide() the group ends at scale 0,0 would catch that.